Leaving the cart tab for another tab while the cart is still loading crashes the app. When the load finishes, or when the cart empties, the fragment no longer has an activity to update. Switching tabs mid-load should be harmless, with no crash.

In MainFragment_Cart, two places cast getActivity() to MainActivity and call setCartRedPoint(). One is in the handler's SHOPPING_CART branch, which runs when the cart load comes back. The other is the path that marks "cart_has_goods" false once the adapter's list is empty. If the user has already switched tabs, the fragment is detached and getActivity() returns null, so the call throws. The handler message still arrives because the load runs on its own schedule. Cancelling that load on detach would be more invasive. A detached cart has no red point to refresh anyway, so I only need to skip the call when there is no activity.

The rest of the branch should still run, so closePd() still dismisses the progress dialog. The commit to the preferences also stays unconditional. The home fragments are getting the same treatment for their handlers and position waits.

A test should open MainActivity on the cart page, switch to the user tab before the server answers, and wait until the progress dialog is no longer showing, with nothing thrown.